On the shift card, the control recount option often never appears even when it should be available. The visibility check finishes asynchronously after the card items are already built, so the list keeps the stale value. The card should show the option once the check completes.

Right now, init calls getControlRecountVisibility(), and its success handler only sets canShowControlRecount. The comment there already says this flag is read only while items are built, so setting it later changes nothing on screen. The item list is built from whatever value the flag had when the card was first loaded, which is usually before the result comes back. The fix is to rebuild the card when the result arrives. I'll call loadShiftKkmCard() right after setting the flag, and update the comment to say the card reloads. Making the flag itself trigger a rebuild through an observable callback is the other option, but that is more wiring for a single async source.

One thing to check is that loadShiftKkmCard's subscription currently calls subscribe() with no error consumer. A failure on this extra reload would then reach RxJava's global error handler, even though doOnError already logs it. So I'll pass empty success and error consumers there. The reload probably shows the loading indicator unless it is silent, so I should check whether the default arguments produce a visible flicker. A test should verify that when the visibility check emits true, the card items are rebuilt and include the recount entry. It should also verify that an error in the reload does not crash.